On small phones (around 320×470dp), the joint-manager order filter opened from JointApplyActivity's filter button (ConditionScreeningActivity) needs a guarantee that its 查询 button stays reachable and tappable. A real tap on 查询 should apply the filter and close the screen. Without a test that taps by screen position rather than calling the click handler directly, a layout where the form does not scroll could slip through unnoticed.

The existing tests in JointJobsTest drive views directly, for example with performClick on R.id.choose. That passes even when a view is off-screen or covered. I want a check at the size a small device really has. So I pin Robolectric's qualifiers to w320dp-h470dp and open JointApplyActivity, then open the filter activity from the intent its choose button starts. I wait until 查询 is on screen and the decor view has a height. Then I read tv_search's position in the window and send a real tap, through StandIn.tap, at the centre of that position. If the form doesn't scroll, or something overlays the button, the tap misses and the activity never finishes.

One snag is ButterKnife's DebouncingOnClickListener. Its static enabled flag is re-armed by a posted runnable, and an earlier test's looper can drop that runnable, leaving clicks blocked. I set the flag to true by reflection before tapping. The assertion is only that the activity is finishing. I'm mirroring the same test for the contract filter, ContractDressActivity, so the two read alike.